The call recharge dialog crashes when the user taps a choice button that has no matching recharge option, for example when fewer than three options are loaded. Tapping any unfilled choice should do nothing except dismiss the dialog, as every click already does.

Right now onClick handles tv_chose_1, tv_chose_2 and tv_chose_3 by checking only that onChoseCallRecharge is non-null and then calling modelList.get(0), get(1) or get(2). If modelList holds fewer entries than the button's index, get throws an IndexOutOfBoundsException and the app crashes. An empty list crashes on all three buttons. The dialog probably shows all three buttons no matter how many options come back.

I'm adding a size check next to the existing null check for each case: size() > 0, > 1 and > 2 respectively. That way a missing option just skips the callback. I could hide the unused buttons instead, but that depends on how the list gets filled, and the click handler should be safe on its own. The comment says every click dismisses the dialog after any callback, so a skipped callback should still dismiss. Tests should cover an empty list, lists of one and two options tapped on each unfilled button (no crash, no callback), and a full list still delivering the right model.